Bans don't stick. Staff can run /ban, /pardon and /setbans, but nothing is saved, and a banned player can log straight back in. A ban needs to be recorded per player with its length (such as 30m, 1d, or -1 for permanent), its reason including the banning staff member, and when it started. The player's ban count should rise with each ban. A banned player should be refused at login, with the reason shown, until the ban expires; a permanent ban never expires. /pardon should lift the ban, and /setbans should set the count even for someone never banned.

Right now the three ban-related methods in the database provider are stubs. updateFlag and updateValue have empty bodies, and isAllowed always returns false. Their names are unclear for what they do, but per the shape of the calls BanCommand probably already makes, isAllowed is how a ban is recorded: node carries the length and world carries the reason. I keep the signatures so the callers need no change. Nothing in the schema holds ban state, so there is nowhere to write it. That is the whole cause: /ban has no effect past the kick, and the login path has nothing to check.

I'm adding a user_ban table, created alongside the other tables during initialisation and following the same statement-and-close shape the existing create methods use. It has one row per player, keyed by the uuid as BINARY(16) written with UNHEX of the dashless string. It deliberately has no foreign key to user, because staff may ban or set the count for someone who has never joined. The row stores a banned flag, a ban_count, and the length, reason and start time of the latest ban. I considered a row per ban as a history, but nothing here asks for past bans, and a single row keeps the login check to one primary-key lookup.

Recording a ban is an upsert. A first ban inserts banned=1 and ban_count=1, and later ones set banned=1 and increment ban_count. Length, reason and time are overwritten each time. I set the time explicitly from the current instant rather than relying on the column default, because the default only applies on insert and a re-ban must restart the clock. /setbans also upserts, only touching ban_count, so it works for a player with no row yet; the flag then defaults to 0. /pardon is a plain UPDATE of the flag and leaves the count alone. If there is no row, there is nothing to clear, and that is fine.

For reading, I add a lookup that returns the flagged ban, or null when there is no row or the flag is 0. It builds a BanInfraction from length, reason and time. The discipliner isn't stored separately. BanCommand appends it to the reason in square brackets, so I take the text after the last '[' up to the final character. That depends on BanCommand keeping that format, and a reason missing the brackets would produce a wrong name, so the format is worth keeping in mind. Whether BanInfraction.isExpired treats -1 as never expiring and parses lengths like 2s and 1d needs a look before I rely on it.

Outside this file, CoreListener gains a PlayerLoginEvent handler. It calls the lookup and, for a ban that is present and not expired, disallows the login with KICK_BANNED and the prefixed message "You are banned! Reason: " followed by the stored reason. Refusing at login rather than join means no CorePlayer is ever loaded for a banned player.

A test should pin down several things. After a ban, the row reads banned 1, count 1, the given length, and the reason with the staff name in brackets, with a time within a minute of now. The target is kicked and absent from PlayerRegistry, and a rejoin is refused with the login message. A 2s ban lets the player back in after waiting. A -1 ban still refuses after its start time is moved back a year. /pardon should let the player in again while keeping the count, and /setbans should create a row for someone never banned.